Starting a new search after paging through an earlier one breaks paging. The list clears and page 1 loads, but the next load-more continues from the old search's page, or never runs if the old search had reached its end. Each new search should page from the start.

The search screen's entry into the document detail screen should also use the same launcher name as the other screens.

When a new search starts, the handler shows the hint, hides mRefreshLayout, clears mResults and requests page 1 directly. It never resets mPage, and its own comment says so. The next load-more therefore builds on whatever mPage the previous query left behind. mAdapter's load-more flag is also left as it was. If the previous query turned load-more off when it ran out of results, which is probably what happens on a short or empty page, the new query cannot page at all. The simplest fix is to set mPage back to 1 and call mAdapter.setEnableLoadMore(true) at the point where the results are cleared, before notifyDataSetChanged. I am not changing the page-1 request itself. I still need to check how onSearchResult advances mPage, so the reset lines up with page 1 and page 1 is not requested twice. Overlapping searches are still blocked by the control that stays disabled until onSearchResult or onSearchFailed.

The other callers now open the detail screen through TyDocDetailActivity.start, so the item click here moves to that name with the same arguments. A test should page one query to its end, then run a second query. It should check that load-more is enabled again and that the next request after page 1 asks for page 2.